The numbering exporter no longer builds. The formatting, document-session, element-name and XML-writer code it depends on has been reorganised: level properties now live in the formatting package, the element-name constants and the writer methods were renamed, and the session accessors for list definitions changed. Sibling exporters (level, paragraph properties, style entries) are being moved to the same API. This exporter needs the same treatment so the project compiles again, and the numbering part of a saved .docx must come out exactly as before: same abstract lists, list instances, level overrides and multi-level types.

Today `NumberingExporter.writeChildren` asks the `EditorSession` for its list count and walks the lists twice. The first pass takes each list without property 800 as an abstract definition. It writes an abstractNum element with its id from `documentProvider.getAbstractNumId(i)`, a multiLevelType from property 801 through `writeSuffix`, optional style links from 802 and 803, and nine levels handed to the `PropertyWriter`, with missing levels passed as null. The second pass takes each list that does have 800 as an instance. It writes num with its numId and the abstractNumId the provider assigned to the stored index. Then, for each level that has both a definition and properties, it writes an lvlOverride, an optional startOverride from 901 and the level itself.

This no longer compiles because the code it calls has moved under it. `LevelProperties` now lives in `com.lanrobex.office.word.formatting`. The `ElementNames` byte constants carry a `_BYTES` suffix. The writer methods have new names. The session exposes the list count and per-list properties through `getPosB` and `getRunB`; what those names are meant to convey is unclear, so I will confirm they return the same count and `ElementProperties` as `getListCount` and `getListProperties` before relying on them. `NumberingLevel` now offers `getElementProperties()`, `ListProperties` offers `LEVEL_KEYS`, and the `PropertyWriter` level method is `writeNumberingLevel`.

I am keeping this a pure rename, even though the two passes over the same list could be folded into one. A single pass would interleave num and abstractNum elements, and OOXML expects every abstractNum before any num, so the current structure stays. I also won't add compatibility shims on the old names. The sibling writers (`LevelExporter`, `ParagraphPropertiesWriter`, `StyleEntryWriter`) are moving straight to the new calls, and mixing old and new here would leave the writer API half-migrated.

The mapping I am applying:
- `startElement` with an attribute becomes `writeStartElementAttr`.
- `endElement` becomes `writeEndTag`.
- `writeStringElement` becomes `writeEmptyElementString`.
- `writeIntElement` becomes `writeIntValueAttr`.
- `writeValElement` becomes `writeEmptyElementBytes`.

The level exporter uses the same replacements for its own val-style elements, which supports this reading. Still, I need to check each new method's body to confirm it emits a single element with a `w:val` attribute in the same form as its predecessor. Otherwise pStyle-like links or startOverride could change shape silently.

Edge cases stay as they are:
- `writeSuffix` still defaults to multilevel when 801 is absent or outside 0 to 2, and maps 0, 1 and 2 to singleLevel, multilevel and hybridMultilevel.
- Null level definitions are still passed on in the abstract pass and skipped in the instance pass.
- A level whose `getElementProperties()` is null still gets no override.
- The `(PropertyWriter)` cast on the writer remains, so the writer handed in must still implement it.

I also need to confirm that `LEVEL_KEYS` has at least nine entries in the same order as `LEVEL_IDS`, since the loop indexes 0 through 8.

A test should save a document containing:
- an abstract list with each multi-level template value, including a missing one and one out of range;
- style and numStyle links;
- several defined and undefined levels;
- an instance list pointing at it, with overrides on some levels and a start override on one.

The numbering part should match the output from before the migration byte for byte. In particular the test should pin the ordering of all abstractNum elements before num elements, the id values coming from the provider rather than raw indices, and the absence of lvlOverride for levels without properties.